The binding classes' static `inflate` factory methods each wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That result is already of the binding type, either inferred or given as an explicit type argument, so the casts are redundant. They add noise and draw IDE and lint warnings. The `inflate` overloads should return the inflated binding without the extra cast, and their behaviour should not change.

Each `inflate` overload that takes a `DataBindingComponent` returns something like `(LocationAddressItemBinding) DataBindingUtil.<LocationAddressItemBinding>inflate(...)`. Here the type argument is already spelled out, so the call yields `LocationAddressItemBinding` and the cast adds nothing. In sibling classes such as `CreateHeadBinding` or `FootPrintBinding` there is no explicit type argument. The generic return type is inferred from the method's declared return type, so the cast is equally redundant there. I could also add explicit type arguments everywhere for uniformity. But that is a separate stylistic choice, and the minimal fix is to drop only the casts and keep each call's existing form.

The same pattern runs across many binding classes, including `ItemDivideBinding`, `GeneralHeadBinding`, `ActivityWebBinding`, `FragmentMeBinding`, `FreePaySetBinding` and `ActivityWeekBinding`. Other binding classes probably share it and still need a look. I only touch the two component-taking overloads in each class. The simpler overloads and `bind` delegate or are left alone. Arguments stay unchanged: layout id, root, `attachToRoot`, and `null, false` for the no-parent variant. Runtime behaviour is identical because generic erasure already inserts the checkcast. A test worth keeping is that each binding still compiles and that `inflate` returns a non-null instance of the right class for its layout.